Releasing the delete key while the keyboard is still rebuilding the word before the cursor can corrupt the text. For example, typing "hello" and pressing delete should leave "Hell". But if the release lands while the background rebuild is under way, the result can differ. Key handling and the rebuild must not interleave, so that one delete always removes exactly one letter. The emoji category list also fails to return to the top when a new category is picked. The cursor position saved after typing a letter should match the editor's real selection.

When delete is pressed, removeLetterFromCurrentString starts a plain thread if cancelDeleteFlag is false. That thread calls getPreviouString, which sets cancelDeleteFlag and walks back over the text before the cursor to collect the current word. It then either sets the composing text, updates currentString and fetches suggestions, or clears the suggestions. Meanwhile onKey and onRelease run on the main thread and read and write the same fields: ic, currentString, composingText and probably the flag. Nothing orders the two threads. If onRelease for KEYCODE_DELETE runs after the worker has read the word but before it has written it back, each side acts on a stale view, and the final text no longer equals the original minus one letter.

There is a second hole. The flag is only raised inside the worker, so a second call to removeLetterFromCurrentString before the first thread reaches getPreviouString sees false and starts another thread. The field is also not volatile, so the main thread may not see the worker's write at all. I will mark it volatile and raise it on the calling thread right before t.start(). I will keep the assignment in getPreviouString and note in its comment that it is already set by then.

To order the work, the simplest choice is to make onKey and onRelease synchronized and wrap the worker's body in synchronized (KeyboardBase.this). Release then waits for an in-flight rebuild to finish instead of racing it. I considered running the rebuild on the main thread or posting it through a Handler. That would change when suggestions appear and lengthen the key path. A shared lock keeps the current threading. The worker holds the lock only for the read, rebuild and set and the call that fetches or clears suggestions, and the suggestions still reach the buttons through setSpellingSuggestions, which posts to the main looper, so holding the lock should not block on the UI. Because the suggestion scans now run from threads that may overlap, they should take turns on the shared checker session. The asset streams in the spell checker and emoji adapter should also be closed while I am there.

Two smaller fixes go in the same file. In onItemSelected, emojiRecycler.scrollTo(0, 0) does not reset a RecyclerView's scroll, so I will use scrollToPosition(0). After typing a letter, cursorPosition is set from newCursorPosition, which may be stale. I will recompute it with getCursorPosition(getSelectionArea()) so it matches the editor after setComposingText.

The test needs to pin down the bad interleaving. I will wrap the harness's InputConnection so getTextBeforeCursor can run a hook after reading, counting down a latch and then sleeping to hold the worker in the window. The test types "hello", presses delete and calls onKey. It waits on the latch so the read has happened, then calls onRelease, and asserts the text is "Hell". Without the lock, onRelease runs inside that window and the assertion fails.